The reset-password, login and account screens each rely on their own auth view model, and these are split across packages that don't line up. We want one shared auth state object behind all these screens, so sign-in and reset-password flows agree on loading state and results.

Right now ResetPasswordViewModelFactory ignores modelClass and always builds a ResetPasswordViewModel from resetPasswordInteractor and signInInteractor, then casts it to T. That already means asking it for any other class fails with ClassCastException at the point of use. Meanwhile BaseResetPasswordFragment imports its ResetPasswordViewModel from a viewmodel package, while the factory imports one from resetpassword, and an activity that uses this factory pulls AuthViewModel from app.account. The screens aren't sharing one type, so their state can drift.

I'll have the factory build the unified authstate.AuthViewModel with the same two interactors, keeping the ignore-modelClass behaviour, since the callers that use this factory will now request AuthViewModel. The fragment then reads resetState instead of state, and loadingState as a property instead of a function call. LoginFragment's abstract viewModel becomes AuthViewModel too. Subclasses and other viewModels() call sites probably need a look. A test should confirm the factory returns an AuthViewModel, and that reset and loading flows still reach the fragment.